The WhatsApp Business tabs adapter repeats paging setup the regular WhatsApp tabs adapter already has: the tab count and the requirement that pages keep getting visibility hints. The copies can drift apart. Business tabs should share that behaviour and keep only their own page choices.

Today BusinessTabsAdapter extends FragmentPagerAdapter directly. It stores its own tabCount, returns it from getCount, and passes BEHAVIOR_SET_USER_VISIBLE_HINT to the superclass because DownloadsFragment reloads from setUserVisibleHint. The only Business-specific part is getItem, which picks BusinessImagesFragment, BusinessVideosFragment, or DownloadsFragment as the default. I will make it extend WhatsAppTabsAdapter and pass fragmentManager and tabCount to its constructor. Then I can drop the field, the getCount override, the explicit behaviour flag and the FragmentPagerAdapter import.

This only works if WhatsAppTabsAdapter is not final, has a (FragmentManager, int) constructor, probably uses BEHAVIOR_SET_USER_VISIBLE_HINT, returns the given count and lets getItem be overridden. I still need to check each of these. A test should confirm that getCount equals the passed count and that the Business fragments come back at their positions. It should also confirm that DownloadsFragment still receives setUserVisibleHint, so it keeps reloading.